The database provider is written against unclearly named types and constructors: a driver typed as m.h.a.e.b, built through d_2 with unexplained arguments. It is hard to read or maintain. It should open the same "FLIDb.db" database through the SQL library's ordinary, readable driver and schema types, with the same behaviour.

Today getDatabase lazily builds a driver by wrapping an l.w.a.e.b helper, given the context, "FLIDb.db" and d_2.a(SchemaCallback), in d_2 with a null and a 20. It then passes that driver to createRepository. The driver field is assigned only after createRepository returns, so a failure leaves it null and the next call retries. I want to keep that ordering and the file name. I'll construct an AndroidSqliteDriver from SchemaCallback, the context and "FLIDb.db", and type the field as SqlDriver. I'm dropping the unexplained 20 and relying on the driver's defaults, which I still need to check against whatever that argument controlled.

This only compiles if the rest moves together. SchemaCallback and CacheDatabase.CacheSchema have to implement SqlDriver.Schema with create and migrate. CacheDatabase has to extend TransacterImpl and FliDatabase. createRepository becomes createDatabase in app.config, and every caller of it needs updating. A test should check three things: repeated calls return the same instance, a failure during creation leaves the driver unset so the next call retries, and a fresh database ends up with QueueDownloadDb, MediaItemDb and CategoryDb.